The store menu screen looks up its title, layout, views and the help page's title by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader. They also break silently once the resource table is regenerated and the values shift, and the result is a wrong string or a crash at runtime rather than a compile error. The screen should refer to every resource through the generated resource class, so that it is readable, checked by the compiler, and consistent with the other store and purchase-history screens that are getting the same treatment.

Right now onCreateView in StoreMenuFragment passes literal integers to getString, inflater.inflate and findViewById. That covers the action bar title, the root layout, the points view, and the buy-point, history, help and liked-items buttons. onClick also uses a literal string ID for the WebViewFragment title when the help button is tapped. The code works only by coincidence. Nothing ties 2131624436 to the points TextView, and if the resource table is rebuilt with different values, the casts to TextView, LinearLayout and RelativeLayout can fail or pick up the wrong view.

I'll import jp.obtenor.app.cocoppa.R and replace each literal with its named field. That means R.string for the two titles, R.layout for the inflated root, and R.id for the five views. I'm not building a lookup helper or moving to view binding. The existing pattern, like holder.titleView using R.id.title, already relies on R, and the sibling fragments are switching the same way. The points view should use the same R.id.points_view that PurchaseHistoryFragment uses for its points TextView, which suggests both layouts share that id. The view types, the click wiring and the "tag_webview_fragment" tag stay as they are. This is purely a change in how resources are referenced, with no change in behaviour.

The catch is that every named field has to resolve to exactly the resource the number pointed at. That requires the matching entries to exist in the strings, layouts and ids resources, with the right element types in the layout. If any are missing, the build fails, and that's the point. A useful test inflates the fragment and checks that each looked-up view is non-null and of the expected class. It should also check the action bar title text and confirm that tapping help pushes a WebViewFragment under "tag_webview_fragment" with the expected title.